In the patrol task processing screen, the handler message constant for refreshing the patrol task list is named with a doubled prefix (MSG_MSG_UPDATE_PATROLTASK). This stutter makes the constant read like a typo and sets it apart from its sibling constants such as MSG_COMPLETE_TASK_MAX. Please clean up the name, and the comment that mentions it, so it follows the same MSG_ pattern as the other handler messages. Behaviour must not change.

The activity defines private final int handler message codes with a single MSG_ prefix, for example MSG_COMPLETE_TASK_MAX = 4. The one with value 5, which triggers the patrol task list refresh, is named MSG_MSG_UPDATE_PATROLTASK. It is used in three places in this file. The failure branch of the handler sends it after bumping WatchedTimes on the cached row and refreshing the adapter. The switch has a case label for it that rebuilds mlist. An explanatory comment names it too. The doubled prefix has no meaning. It is just a naming slip, and it makes searches for the constant awkward.

I am renaming it to MSG_UPDATE_PATROLTASK and keeping the value 5, so the handler dispatch stays exactly as it is. The sendEmptyMessage call, the case label and the comment all have to change together, or the file will not compile or the comment will go stale. The field is private, so nothing outside this class can refer to it. Still, I should grep the project for the old name to be sure. I am not touching the handler logic itself. A compile plus a quick check that a failed submission still refreshes the list is enough to verify the change, because the value and the control flow do not change.